In MarbelIqro_23's createBannerAd, the local AppLovin banner is called adView. The screen also has other ad views, including an AdMob/Max banner listener, so the name is easy to confuse. Rename it so it clearly reads as the AppLovin banner and matches the naming used in the other screens' createBannerAd methods.

Today createBannerAd initializes the AppLovin SDK and builds an AppLovinAdView with SettingsClass.AppLovin_bannerID into a local named adView. It then finds the container R.id.adView2, adds the view, applies centered MATCH_PARENT/WRAP_CONTENT layout params and calls loadNextAd. The name adView is generic. This activity implements MaxAdViewAdListener, so a reader can easily mistake it for another banner. The fragments (SurahFragment, HomeFragment, MoreFragment) are being moved to appLovinAdView in their createBannerAd methods, and this activity should match.

This is a pure rename of a method-local variable, so behaviour does not change. The constructor arguments, the container lookup, the layout params and the load call all stay as they are. I only have to update the four uses inside the method: construction, addView, setLayoutParams and loadNextAd. Nothing outside the method refers to the local. No new test is needed beyond making sure the file still compiles and the fallback banner still appears.